The order list screen sometimes crashes when an order notification arrives or a notification detail fetch finishes after the fragment's state is gone, for example once the view is torn down. These late events should be ignored quietly instead of crashing the app.

Two asynchronous callbacks in ECMyOrderListFragment finish by calling mNotificationTasks.remove(taskUUID) with no check, and then call mParentFragment.updateNotificationStatus(), which is already guarded against a null parent. The notification handler takes mInnerAdapter and synchronizes on adapter.highlightIds at once. If these run after the fragment has released its map or adapter, probably during teardown, each one throws a NullPointerException. The null check already done for mParentFragment shows the intended pattern.

I'll guard the two remove calls with a null check on mNotificationTasks. In the handler I'll return false when adapter is null, before it enters the synchronized block, so nothing is highlighted and no fetch starts. I'm not adding a general "is fragment attached" check: the existing code guards per field, and a single field check is the narrowest fix. Tests should deliver a notification with a null adapter and expect false with no exception. They should also complete a pending task after the task map is nulled, and check that the parent's status still updates when the parent is present.